Every place in PassThruRequester that publishes a network request event to subscribers has to wrap the call in its own synchronized block on the event stream. The stream is fed from whatever thread ran the request, so concurrent requests can emit at the same moment. The rule is easy to forget at the next call site, and if it is missed, subscribers could see overlapping emissions, which violates the observable contract. I want the event stream to be safe to emit into from any thread on its own, without per-call locking, and with the same publish-only-to-current-subscribers behaviour it has now.

Right now `networkEvents` is a plain `PublishSubject<NetworkRequestEvent>`. The request paths emit from the thread that ran the request, and a `PublishSubject` is not safe for concurrent `onNext` calls. So each emission site wraps `networkEvents.onNext(event)` in `synchronized (networkEvents)`. There are four such sites: a network-response branch and a cache-response branch in each of two request paths. The guarantee therefore depends on every caller remembering the lock. It also means a subscriber's `onNext` runs while the calling thread holds the monitor, which blocks other request threads for the length of downstream work.

RxJava already provides this: `toSerialized()` wraps the subject so concurrent `onNext` calls are serialized internally. The `synchronized` blocks can then go away entirely. I'll declare the field as `Subject<NetworkRequestEvent>`, since `toSerialized()` returns a `Subject`, not a `PublishSubject`. That needs the `io.reactivex.subjects.Subject` import. I'll create it with `PublishSubject.<NetworkRequestEvent>create().toSerialized()` and update the field comment to say it is serialized. Hot semantics stay the same: subscribers still see only events emitted after they subscribe, and delivery still happens on the emitting thread. One difference is that a serialized subject may deliver a queued event on whichever thread currently holds the emission, rather than the thread that produced it. That still fits "whichever thread ran the request". Any code that exposes this field, or relies on its `PublishSubject` type, probably needs a look to confirm it compiles against `Subject`.

A test should fire several requests concurrently while a subscriber checks that its `onNext` is never re-entered. It should assert that every network- or cache-backed request yields exactly one event, and that a late subscriber does not receive earlier events.